On the not-drugs search results screen, a failed pull-to-refresh leaves the refresh spinner running until some later load succeeds. Loading the next page can also crash when the current results list is empty. A failed refresh should clear the indicator, and paging past an empty list should not crash.

In `firstLoadData`, the failure branch of `getSearchNotDrugsFirstPageUseCase` sends only `Effect.StopLoading`. The existing comment admits the effect: `isRefreshing` stays true after a failed pull-to-refresh. The fix is to also send `Effect.StopRefreshing` on failure, next to `StopLoading`, before the branch on the failure type. That way every failure kind, including the server-error path for code "471", clears the indicator. Sending it for a plain first load that was not a refresh is probably harmless, since the flag should already be false. I still need to check how the reducer handles this effect. The comment has to be rewritten to match the new behaviour.

In the next-page success handler, `list.last().drugId` throws if `searchDrugsViewModel` is empty. That can happen if the state was cleared while the request was in flight. I use `lastOrNull()` and return from `handleResults` instead, which skips the append rather than inventing an id. Tests should check two things. First, a failing first-page load emits `StopRefreshing`. Second, next-page success on an empty list does not throw and leaves the state unchanged.